MultiTypeAdapter builds its click listeners as ClickDispatcher(target, kind, extra), but ClickDispatcher only takes (kind, target). Those listeners should behave as BookingRatingViewHolder's click dispatcher, so taps on those list items do their proper action. Existing two-argument uses must keep working.

Today ClickDispatcher has one constructor, (kind, target). Its onClick switches on kind and runs the action for that number. MultiTypeAdapter calls it with a different shape, (target, kind, extra), and means the dispatcher that BookingRatingViewHolder provides. That shape has no constructor here, so those calls fail. Even if I reordered the arguments, the kind numbers would pick this class's own when branches, which are the wrong actions. Adding that shape's cases into the when would mix two unrelated numberings, so I would rather delegate.

I plan a secondary constructor (target, kind, extra) that chains to the primary one, so kind and target are still stored. It also creates a BookingRatingViewHolder from the same three values. onClick checks for that delegate first, hands it the view and returns, so the when never runs for that form. The two-argument form leaves the delegate null and keeps its current behaviour. A test should pin down that a three-argument instance sends its click only to the BookingRatingViewHolder logic, and that a two-argument instance still runs the existing kind branches.